On the topic archive screen, the shared chat options bar labels the archive button "Archive", yet tapping it there removes the item from the archive. The label should read "Unarchive" on this screen, so the words match the action users actually get.

TopicArchiveFragment wires the buttons of the shared chat options layout: muteIcon goes to onUnarchiveClicked, pinIcon to onPinClicked, and archiveIcon to onArchiveClicked. The text under the archive icon probably comes from a default string in that shared layout, so every screen shows the same word whatever its click handler does. Inside an archive, that default word misleads. The same mismatch exists in ArchiveFragment, and ChatRosterFragment has the archive and delete icons swapped, so those screens need matching fixes.

I keep the shared layout as it is and override the label per screen. After wiring the listeners, I find archive_label from binding.chatOptions.getRoot() and set it to R.string.label_unarchive. That needs the TextView import. Using findViewById keeps things working even if the binding doesn't expose the label as a field; whether it does still needs a look. I also need to confirm label_unarchive exists in every locale. A UI test should check that the archive label reads the unarchive string once this fragment is shown.